SteeringKpiHandler implements and casts to opaque types, j_2 and l_2, so nobody can tell what it does or what it passes on. It should be written against the real RxJava interfaces, like the neighbouring controllers, so that its contract reads clearly and stays consistent with them.

Right now SteeringKpiHandler implements j_2 and casts its argument to l_2. From how these types are used elsewhere in the codebase, they appear to be RxJava's Function and Observable. The apply method hands the stream to SteeringKpiController.asObservable, ignores what that call returns, and passes the same instance on. Nothing about this behaviour is wrong. The unclear type names are the whole problem. The sibling controllers are moving to the io.reactivex names, with Function, Predicate, Consumer, Observable and others, so this class should follow the same scheme.

I will keep the change narrow. I'll swap the imports and the implemented interface, rename the cast, and update the comment so it talks about Observable. I won't use generics here, because other callers probably rely on the raw Function signature. I'll also keep the discarded return value as it is, since changing it would change behaviour, and that is a separate question. Any test should check that apply returns the very same Observable it was given.